The news detail screen sets its WebView background with a bare hex literal. Readers have to decode that it means fully transparent. Other files are also swapping magic numbers for named platform constants. This screen should state its intent just as clearly, with no change in appearance.

In HomeNewsDetailActivity, the WebView setup calls setBackgroundColor(0x00000000). The trailing comment marks this as a transparent background, and the literal encodes zero alpha. It works, but a reader has to parse ARGB nibbles to confirm the intent. Android already provides Color.TRANSPARENT, whose value is the same zero, so I can swap it in with no behavioural change. That matches the cleanup elsewhere, where millisecond literals become DateUtils constants. I prefer the framework constant over a private static field in this class because it is the standard name and needs nothing new defined.

The only other edit is importing android.graphics.Color. I leave the surrounding settings alone, including mixed content, the software layer type and the reload. Since the value is identical, a test would only confirm that the WebView background still renders transparent over the activity's layout.